The luck altar block class has a private static helper that returns ModBlockEntities.LUCK_ALTAR, and nothing calls it. It appears to exist only to keep an import in use. This dead code confuses readers and should go, with the block's behaviour left unchanged.

The block class carries a private static method, `unused()`, that just returns `ModBlockEntities.LUCK_ALTAR`. Nothing in the class calls it. Its only visible job is to make the `ModBlockEntities` import look referenced. That misleads anyone reading the class into thinking the block entity registration matters here. I want to delete the method and the `ModBlockEntities` import along with it.

Before deleting, I need to check the rest of the class, such as `newBlockEntity` or any ticker wiring, for other uses of `ModBlockEntities`. If any remain, the import has to stay. If the class does rely on the registry somewhere, it should reference it properly rather than through a placeholder. The method is private and static, so no other class can call it, and removing it leaves the particle code above it untouched. I also need to confirm nothing reaches it by reflection, which is probably not the case. A compile check plus placing the altar and confirming its block entity still appears should be enough to verify the cleanup.